The persisted snapshot cache no longer builds against the current billing API: `ApiResult` and its `SuccessResult` and `NetworkError` cases now take a type parameter. The cache also builds its shared timestamp key through the project helper `newKeyFor` rather than the DataStore library. I want the cache to compile and keep working as before: same refresh behaviour, same logging on failure, same stored timestamp key name.

Today `PersistedCache` declares `fetchRemote()` as returning a raw `ApiResult`. Its refresh path branches on `SuccessResult`, `ErrorResult` and `NetworkError`. On success it casts `result.data` to `T` and wraps it with the current time. The two failure branches only log, and the previous snapshot stays in place. Now that the result types are generic, the raw references no longer type-check. Subclasses each return their own payload type, so the abstract signature should be `ApiResult<*>` rather than tying it to `T`. Binding it to `T` would look tidier, but every subclass override would need checking, and the unchecked cast on `data` already covers the conversion. The `when` branches need star projections for `SuccessResult` and `NetworkError`. `ErrorResult` is probably still non-generic, since it stays unparameterised in this file, but that is worth confirming.

For the timestamp key I'll call `longPreferencesKey("cached_at_ms")` directly, so this file no longer depends on `app.support.newKeyFor`. The key name must stay exactly "cached_at_ms", or existing stored timestamps would be orphaned. The cached wrapper type that holds `cachedAtMs` and `value` also needs a home in the billing package. A test should cover three things: a success stores the value with its timestamp; error and network failures leave the old snapshot untouched; and the timestamp is still read under the same key.